The util package carries a file of thin top-level and extension-function wrappers, such as showSnackbar, showToast, makeToast, setupSwipeRefreshColors and findBaseActivity. Each one only forwards to ViewUtils or to another helper. Because of this, every helper can be reached two ways, and screens call them inconsistently. The wrapper layer should go, and every screen should call ViewUtils directly. In this screen, that means the "no external storage" snackbar shown on the PDF picker, camera and photo gallery paths. The messages users see must not change.

ReceiptActivity shows R.string.msg_no_external_storage in three places: when the PDF picker can't launch, when the camera capture can't launch, and when openPhotoGallery falls through. Each of these calls the `BaseActivity.showSnackbar(@StringRes)` extension from the util package. That extension is a single line that forwards to `ViewUtils.showSnackbar(this, msgRes)`. The same pattern runs through the whole wrappers file. Its removal takes the extension away, so this activity stops compiling unless its calls move to ViewUtils.

The replacement is mechanical. Each call becomes `ViewUtils.showSnackbar(this, R.string.msg_no_external_storage)`, and the import changes from the extension to ViewUtils. Since the wrapper only forwarded, the behaviour is the same. The two `?:` fallbacks still fire when the storage lookup yields null, and the gallery path still reaches the snackbar only when it doesn't return early. ReceiptActivity extends BaseVehicleActivity, and the extension was defined on BaseActivity, so `this` is probably a BaseActivity and fits ViewUtils' parameter. I'll confirm the signature takes that type. I could keep the wrappers and mark them deprecated instead, but that leaves two ways to call each helper, which is the inconsistency this work is meant to end.

Every other caller has to move in the same pass. FullScreenPhotoFragment, AboutActivity, TireTINsActivity, MainActivity and Utils (which switches from findBaseActivity to baseActivity()) all need updating, and a project-wide search should catch any importer I missed. A compile of the whole module is the main check. Tests on these fallback paths should confirm the same string resource still appears when storage is unavailable.